The status checks in SolicitacaoClienteEntrega compare the request status against bare numbers (2 and 3). That makes the chat visibility rules hard to read and easy to get wrong. They should use the library's named delivery status values, like the other model classes.

Right now showChatColetaAdmin returns true when getStatusSolicitacaoID() is 2L or 3L. showChatColetaClientePrestador returns true only for 2L. Nothing in the code says what those numbers mean. The Javadoc on the prestador method just repeats "status 2". The neighbouring classes Solicitacao, Pix and DestinoMercadoria are moving to Constantes.Status, so this class should follow. That keeps one source of truth for the status codes. I use ENTREGA_SOLICITACAO_AGUARDANDO_COLETA for 2 and ENTREGA_SOLICITACAO_EM_ANDAMENTO for 3. I pick the ENTREGA_ variants rather than the ride-oriented SOLICITACAO_AGUARDANDO_MOTORISTA and SOLICITACAO_EM_VIAGEM, because this is a delivery request.

Behaviour must not change. I still need to confirm that those two constants really hold 2 and 3 and have a type that compares cleanly with the long status. The only edit besides the comparisons is importing Constantes. A test should check each status value against both methods: 2 and 3 give true for admin, only 2 gives true for client/prestador, and neighbours like 1 and 4 give false.